The looping notice and home banner animations each re-check attachment by hand before restarting. Each check is a long, duplicated block with an anonymous attach listener that removes itself. Replace it with a short, readable equivalent that behaves the same: restart now if the view is attached, otherwise once it next attaches.

Right now, 2000 ms after a round ends, the posted runnable checks cv.isAttachedToWindow. If true, it calls startAnim(animList, viewData) directly. If not, it registers an anonymous View.OnAttachStateChangeListener that removes itself in onViewAttachedToWindow, restarts the animation, and does nothing on detach. HomeAnimatorUtil has the identical block with startAnim(animSet, imgViews). That means two copies of a pattern that androidx core-ktx already provides as doOnAttach. As far as I know, doOnAttach runs the action immediately when the view is attached and otherwise adds a one-shot listener that removes itself. So a single call keeps the current semantics, including only one restart per attach.

The android.view.View import goes away, and androidx.core.view.doOnAttach comes in. I still need to confirm that core-ktx is on the module's classpath. This does not address whether the handler keeps firing after the view is gone for good. A check should confirm that detaching during the 2 s pause defers startAnim until reattach, and that the animation still starts exactly once.